The goddess-list and livestream-message fetches in ApiFlowCollector still cast to old parameter, repository and response types. Those types have been renamed or reshaped elsewhere in the project, so these two paths no longer line up with the rest of the API layer. Both fetches should work with the current types and field names while calling the same endpoints and emitting the same results as before.

Today fetchGoddesses force-casts input to GoddessListParams, casts extra to GoddessRepository, and builds a GoddessListRequest from cursor, limit and filter. It then suspends on repository.service.client.request and expects a GoddessListResponse. fetchLivestreamMessages casts input to LivestreamMessagesParams and decodes into LivestreamMessagesResponse through FlowMapper.caller.callAwait. Those types have probably been renamed across the codebase. The param is now GetGoddessParam, with next, sectionCode and live. The collaborator is SingleFlowMapper, exposing api.caller. The responses are GetGoddessResponse and ApiLiveStreamMessagesResponse. I am updating these two methods in place. Adding adapters back to the old names would leave two parallel type families in use.

The endpoint names stay the same, as do the ContinuationCallback tag 23 and the boolean flags. The non-null assertion on goddess params stays, and so does the deliberate null-tolerant livestreamId handling. I still need to check that GoddessListRequest's constructor really takes next, sectionCode and live in that order, and that both renamed params keep a livestreamId or the fields I read. Callers that build these inputs and extras also need updating. A test should pin down that the request carries next, sectionCode and live. It should also check that a null livestream input still sends a null id, and that each emitted value is the new response type.